Underage users who open the scratch card overview get a blank screen. The screen already knows how to show an under-18 message with an image and a title, but the overview flow never sends it there: underage users are reported as "empty", and that state draws nothing. Underage users should see the under-18 message, and it should take priority over loading and every other state. The overview flow should also build the card and no-card states in the shapes the screen now expects, so the overview compiles and renders correctly again.

Right now the overview flow coroutine reads the notification channel state and works out whether the user is underage. That value is null when the feature is off or under-18 status is unknown. It then picks a state in a `when`. The `isUnderage` branch comes first so it beats Loading, but it returns `ScratchcardState.Empty`. On the screen, `Empty` renders nothing inside the padded area, while a separate `ScratchcardState.Under18` branch shows `img_gift_cards` with the under-18 title. So the message exists, but nothing ever reaches it. The sealed `ScratchcardState` now has an `Under18` object, so the fix is to return it from the underage branch.

I could reuse `Empty` and add a flag, or let the screen check age itself. But the screen already branches on a dedicated state, and keeping the decision in one `when` keeps "underage wins over every other state, including Loading" in a single place. I'll leave the branch order as it is. A null `isUnderage` should still fall through to the normal campaign and loading logic rather than being treated as underage. I need to read exactly how that nullable value is turned into the condition before I'm sure.

The same file also no longer matches the types around it. The screen matches `ScratchcardState.ScratchcardsContent.Scratchcards` and `ScratchcardsContent.NoScratchcards`, so the flow has to build them under `ScratchcardsContent`, with the same arguments as now. `mapScratchcards` now returns a list of `ScratchcardPrize.Won`, which still fits the won list. The unscratched labels are built with `toWeekdayLabel()`, which I'll swap for the `toDisplayText()` extension from `app.util`. `ScratchcardRoute` needs an explicit import from `app.model.RouteName.ScratchcardRouteBase`. The `isChannelEnabled` call names its argument `notificationChannel`, which probably no longer matches the use case's parameter, so I'll pass the route name by position. I should still check that the use case takes a single string. Other files in this reshuffle, such as the mapper visibility, `GiftCardItemFactory` and the top bar, move alongside this but don't change the logic here.

Tests should pin these down. An underage user gets `Under18` even while the campaign or card list is still loading. A null underage value does not produce `Under18`. With a campaign and no cards, the result is `ScratchcardsContent.NoScratchcards` with the banner flag false. With unscratched cards, the result is `ScratchcardsContent.Scratchcards` whose unscratched entries carry the card ids and the weekday-formatted transaction date labels. The won list should match what `mapScratchcards` returns.